On the home screen, tapping the "take picture" text label does nothing; only the icon beside it opens the camera. The lightning discount badge also does not respond to taps. Both should react as users expect: the label opens the camera like the icon, and the badge responds when tapped.

In NewMainActivity both main_to_takepic_iv and main_to_takepic_tv get the shared onClickListener. The switch inside it, however, only has a case for main_to_takepic_iv, which starts CameraActivity with START_TYPE 0. A tap on the text view reaches the listener and matches nothing, so it is silently ignored. The simplest fix is to let main_to_takepic_tv fall through to the same case. That keeps one launch path, and the two targets cannot drift apart the way a separate listener or a copied case could. The discounts_lightning view gets no listener at all, so I attach the same onClickListener to it.

I still need to check that the switch already has a branch for discounts_lightning and what that branch opens. Otherwise the badge would become a second dead tap. The listener probably guards against double taps, since the test helper waits past one second between taps. A test should build the home screen with privacy already accepted, tap the label, and assert that CameraActivity starts with START_TYPE 0, just as it does for the icon. It should also tap the badge and assert that its screen opens.